When another app asks us to sync a key over classic Bluetooth, the scan screen can give the wrong answer or no answer at all. If the key is found but refuses to pair, or its pairing fails, the caller never hears back. A second request made soon after an earlier one can also be cut short or confused by the earlier scan's leftover timeout. Each request should get exactly one reply: the synced key when it pairs, and "<key> not found" when it is absent or pairing fails. Earlier scans must not affect later ones.

The classic scan activity keeps `currentlyScanning` and `foundBDev` in static fields, so they are shared by every instance and outlive it. Each scan posts a delayed runnable that calls `scanFailed` when the timeout expires. That call returns a result only while `foundBDev` is null. The receiver calls `endScanning` on any `BOND_BONDED` broadcast, whatever device it is for, and it ignores every other bond state. So when the matched key drops back to `BOND_NONE` because pairing was refused, nothing happens. When the timeout fires, `foundBDev` is still set, `scanFailed` returns nothing, and the caller is left hanging.

The static fields cause the second problem. The first activity's delayed runnable still runs after it has finished. It then reads and changes the state that now belongs to the next scan. For example, it can see the new scan's `currentlyScanning` and stop that scan partway through. Its `userTimer` also keeps running. I am making both fields instance fields, so a stale runnable only touches its own dead activity, and I am cancelling `userTimer.timer` in `onDestroy`. I considered keeping the fields static and clearing them in `onCreate`, but that still lets the old runnable act on the new scan. Instance fields remove the sharing entirely. The BLE variant has the same statics, so it gets the same treatment and the same timer cancellation. There, a missing command or serial should also call `scanFailed` rather than returning without a result.

For the bond broadcast, I will read `EXTRA_DEVICE` and react only when it equals `foundBDev`. That way an unrelated device bonding cannot end our scan. `BOND_BONDED` for our key ends the scan as before. `BOND_NONE` for our key clears `foundBDev` and calls `scanFailed`, which then returns `RESULT_OK` with `key_name`, just like an ordinary timeout.

Clearing `foundBDev` creates a new edge case. The timeout runnable still fires later and calls `scanFailed` again, and `foundBDev` is now null, so without a guard it would return a second result. Adding `!isFinishing()` to the null check means only the first failure replies. A finished activity's runnable also stays quiet. I will update the class and field comments to match: pairing failure is reported, and the fields are no longer static.

Tests should cover three cases.
- A classic key that answers discovery and then refuses the bond. After the timeout, the reply should be "K1256EF01 not found".
- A second classic request whose key turns up just before its own 15-second window closes, which is after the first request's window would have expired. It should still be synced and reported with its serial.
- A later request for an absent key after an earlier completed one. It should be reported as not found under its own name, not the earlier key's.